The save result screen has fallen out of step with the rest of the app. It still uses the old names for the save counter, the ad presenter, the rate-interception use cases, the feature flag, the rate dialog and the screen content, so it no longer builds against the current shared helpers and view model. I want it working against today's APIs with the same behaviour as before: the per-session save counter, interstitial and rewarded ads for non-VIP users off the googleplay and huawei channels, the rate dialog on the third save, and the review request.

Today the activity launches the save registration on the view model's scope. It then bumps "save_times_in_one_session" in shared preferences and branches on the stored count. On the first save, non-VIP users off googleplay and huawei get an interstitial. On the second save the same users get the rewarded variant. On the third save, if "rated" is unset, it may show an interstitial and then opens the rate dialog, whose positive action calls requestReviewIfEligible. Every one of these steps goes through a helper or view-model member that has since been renamed or reshaped, so the file has to follow those changes.

The main rule is to change nothing about the decisions, only what they call. The save counter read becomes PreferenceUtils2.getSaveTimesInOneSession, and the write to "save_times_in_one_session" stays as it is. The VIP checks now read the view model's getUser LiveData as AdState. I keep the exact comparisons. The first two branches use == false, so a null state shows no ad. The third branch and requestReviewIfEligible use != true, so null counts as non-VIP. The big-puzzle check becomes FeatureFlags.isEnabled, and the intercepted-rate use cases become checkIfRewarded and markAsRewarded, both taking TypedParams. The save registration now runs through SaveJobLambda invoked inside the same viewModelScope launch.

The ad provider is now a dagger.Lazy of AdManager. The plain interstitial goes through AdManager.showInterstitialAdsDefault. The rewarded call with (this, 0, null) needs the AdsManager type, so I cast the provider's value. That cast throws if the binding ever provides an AdManager that is not an AdsManager, so I need to check the module that binds it. I could narrow the injected type to AdsManager instead, but the other call sites take AdManager, so I keep the wider type and cast only where the rewarded method is needed.

The channel used to come from a separate analytics helper. I now read the "channel" preference through PreferenceHelper, default it to "unknown", and lowercase it with Locale.ROOT. Locale.ROOT keeps the comparison against "googleplay" and "huawei" stable on every device locale. The default needs thought: an install without the preference is treated as a non-store channel, so non-VIP users there see the first- and second-save ads. I should confirm the preference is always written early. The googleplay-only interstitial before the rate dialog and the review path depend on the same value.

The rate dialog helper is now DialogHelper.showDialog. It keeps the same string resource ids and callbacks and takes one more trailing argument, which I pass as 10. What that value controls is unclear from here, so I need to check its meaning in the helper before relying on it. The composable inside AppTheme becomes SaveResultContent.

A test should pin the counter sequence: the first three saves in a session hit the interstitial branch, the rewarded branch and the rate-dialog branch in that order. It should cover a mixed-case channel value and a missing channel. It should check that a null VIP state shows no ad on saves one and two but passes the != true check on save three. It should confirm that "rated" suppresses the dialog, and that requestReviewIfEligible marks the rate as intercepted only when it actually shows the rewarded ad.